The startup-flow fragments wrap the activity in a themed context through an opaque class, `c_2`, just to apply StartupStyle. Readers can't tell from the name what it does. The code should use the standard, recognisable themed-context wrapper, so the intent is obvious and inflation behaves the same as before.

In SensorStartFragment, onCreateView clones the inflater onto `new c_2(activity, R.style.StartupStyle)`. It inflates sensor_start_fragment_layout with no parent and casts the root to a ScrollView. The comment already says the wrapper applies StartupStyle to this layout only and leaves the activity's theme alone. That is exactly what androidx.appcompat.view.ContextThemeWrapper does, and `c_2` is called with the same (Context, int) arguments. I can swap the type directly and keep the theme id, the null parent and the attachToRoot false. The `e.b.g.c_2` import goes; `f_2` is still used, so it stays.

The same `c_2` pattern shows up in TAndCFragment, SensorWarmupFragment, StartupSettingsFragment, UserInfoFragment, IrisCgmSetupFragment and AddSensorFragment, and in HomeOverflowClickListener with FragmentPickerPopup. All of them should change together so no caller of `c_2` is left behind. I still need to search for other references before deciding whether `c_2` can be deleted.

Any test should check the outcome, not the wrapper type. A view from the sensor start layout should resolve a StartupStyle attribute, and the activity's own theme should stay unchanged.